The main activity's game-flow code is hard to follow and easy to break. Categories are passed around as bare numbers 0 to 4, "no category" is a bare -1, and the hand-off dialog's outcomes are the literals 0 and 1. The three dialog cancel callbacks are called onCancel, onCancel2 and onCancel3, locals have cryptic names like twft and nfft, and the splash screen repeats the intent-extra key as a string literal. I want this code to read by meaning, with names that say what each value and callback is. Behaviour must not change.

Today the activity drives the game with unnamed integers. The five category menu items (NATURE_OF_GOD through SPIRITUAL_TRUTH) call onCardMoved with 0, 1, 2, 3 and 4. onCardMoved, onCardUpdated and onCardFlipped each bail out on categoryIndex == -1. The hand-off flow shows HandOffDialog.newInstance(1) when no player has an unanswered step, and onHandOffResult switches on case 1 and case 0 behind a parameter called requestCode. Nothing in these call sites says that 1 means "handed off" or that the numbers are section ids. That only lives in comments, and it drifts apart from the section definitions.

The fix is to name these values where they are defined. Sections belong with the game's section code, so I'll use named constants on SectionFactory for the five sections and for "none". The hand-off outcomes belong on HandOffDialog, so it gets a handed-off result and a none result. Because onHandOffResult uses them as switch labels, they have to be compile-time int constants (static final). An enum would read nicely, but it would change GameListener's int signatures and how the dialog passes its value back, which is more churn than a rename should carry. The values must stay exactly 0 to 4, -1, 1 and 0. The existing comment about indexes 0 to 4 still holds, so I can leave it.

The naming problem is the same everywhere. The dialog listener interfaces declare onCancel, onCancel2 and onCancel3, which gives no hint which dialog each belongs to. I'll rename them in EndGameDialog, DeleteNoteDialog and DeleteGameDialog together with the activity's implementations, and update EndGameDialog's comment about its cancel path. GameListener's javadoc and parameter names describe pages and card positions ("startIndex", "endIndex", "notifyDataSet"), but the activity treats them as player index, category index and playSound. onCardHighlighted's argument is really the dialog's starting hand-off result, not a category, so its name and comment should say that. The activity's locals twft, tft, nfft, lfft and lf become names that describe the transaction or fragment. showDeleteNoteDialog's and onDeleteNote's parent, entry and response become player and note. The intermediate paramIntent goes away.

SplashActivity hard-codes "PARAMS_DEFAULT_MAIN_MENU_ITEM". It should use MainActivity.DEFAULT_MAIN_MENU_ITEM_EXTRA so the sender and the reader cannot diverge. I still need to check that the constant's value matches that literal, or the first-launch tour and game-setup routing would silently stop working. The casts in setGame((Context) this, (AssessmentPages) null) and the matching casts in MainActivity are noise. Dropping them is only safe if setGame has no overload that a bare null would make ambiguous. I'll check GameStorage, and probably tidy it if needed, before removing them, and then drop the now-unused imports.

Edge cases are about keeping behaviour identical. The -1 guard only filters that exact value, and other negatives still pass through, so the named "none" constant must be -1 and nothing broader. onHandOffResult must still pop NEXT_STEP_COMPLETE_FRAGMENT and call onCardRemoved(0) for the handed-off result. For the none result it must still pop back to the category-complete screen. onDeleteNote still matches by note id and nulls only the first hit.

Any other implementors of the renamed listener methods need updating as well, or the build breaks. A test should check that the section constants are 0 through 4 and -1 and that the hand-off constants are 1 and 0. It should check that each category menu item calls onCardMoved with the current player and the right section. It should also confirm that the splash intent lands on TOUR on first launch and on GAME_SETUP otherwise.